The brand detail screen has several small bugs. The collect (favourite) button reads its state from a single shared preference, so it can show or toggle the wrong state when it does not match the brand being viewed, and if the server rejects the change the icon still shows the new state. A failed "load more" request breaks later paging. After re-sorting, the list may stay hidden behind the empty view or refuse to load more. Recycled items show a stale video badge. Logging in elsewhere is not noticed when returning. I want the screen to behave consistently in all of these cases.

Right now the click handler for brand_detailes_collect decides what to do by reading the "brand_detailes_iscollect" preference. That key is global, not per brand, so it holds whatever the last brand detail page wrote. It can disagree with the state this screen has for its own brand. The isCollect field already exists, starting at 0. I'll make it the source of truth and start it at -1, meaning "not known yet". Because neither branch matches -1, a tap made before the state is known does nothing, instead of toggling as if the brand were uncollected. Probably the code that loads the brand's collect status assigns isCollect. I still need to check that it does, or the button will never respond. I'll keep writing the preference, because other code may read it.

The toggle is optimistic. The icon changes and the preference is written before shopCentre reaches the server, and nothing rolls it back. I'll add a restoreCollect(state) helper. It sets isCollect back to the opposite of the requested state, writes that value to the preference, and resets the icon to match. It runs on a non-200 code, on the branch where the response body fails the existing check, and in onError. Reversing from the requested state avoids keeping a copy of the previous value, since the two are always opposites.

For paging, the load-more callback increments page before the request, and onError leaves it raised. The next attempt then skips a page, so onError gets a page--. requestData, used on first load and on sort changes, resets page but not the refresh layout. If an earlier load ended with no more data, a new sort could still block load-more. Calling refreshLayout.resetNoMoreData() at the start of requestData clears that. Also, if an earlier empty result showed nodataLayout and hid recyclerView, a later successful result still stayed invisible. I'll set those two views back to GONE and VISIBLE whenever data arrives.

In the adapter, both view holder types show the play badge (bofang_pic, bofang_two_image) when getPro_vod() is not empty, but never hide it. Recycled views keep the badge on items without video, so each gets an explicit else that sets GONE.

is_login is read in onCreate only, so a user who leaves to log in and comes back still counts as logged out. Re-reading "member_id" in onResume fixes that. onResume also runs after onCreate, which is harmless.

To test, open a brand whose collect state differs from the last stored preference and check that one tap flips the icon correctly. Make shopCentre fail, both with an error and with a non-200 code, and check that the icon and isCollect return to their old values. Fail a load-more and confirm the retry asks for the same page. Re-sort after reaching the end and confirm loading resumes. Go from an empty result to a non-empty one and confirm the list appears. Scroll a mixed list and confirm badges appear only on video items. Log in from this screen and return, then confirm collect works without restarting.